Three screens that let users pick a picture (edit documents, profile and registration step two) each answer the camera, gallery and combined camera/gallery permission prompts with their own near-identical block of code. They need to behave the same way, and keeping three copies in step is error-prone. I want one shared place for that behaviour. Granting a permission should retry the action that asked for it, and refusing it should show the allow-permissions toast. The registration screen's own submit permission should keep working as it does now.

Right now this fragment's onRequestPermissionsResult switches on AppConstants.REQUEST_CAMERA, SELECT_FILE and CAMERA_GALLERY, which the comment identifies as 101, 102 and 500. When PermissionUtils.permissionGranted passes, it calls ImagePickerUtils' cameraIntent, galleryIntent or checkCameraGalleryPermission. Otherwise it shows the allow_permissions toast. ProfileFragment has the same switch almost line for line, and RegistrationStep2Fragment has it too, next to a 501 case that resumes doRegistration. These codes come from the picker's own requests, so the picker should also handle the answers.

I'll add an onRequestPermissionsResult(activity, requestCode, grantResults) to ImagePickerUtils. It switches on the picker's PERMISSION_CAMERA, PERMISSION_GALLERY and PERMISSION_CAMERA_GALLERY constants and ignores any other code. This fragment and the profile one will forward to it unconditionally. The registration fragment keeps its 501 case and forwards everything else through a default branch. I considered using a shared base-fragment override instead. I decided against it because registration needs its extra case, and fragments without pickers would forward codes for no reason. I'm assuming the picker constants have the same values as the AppConstants ones the fragments used. I should confirm this, or the retries will stop firing.

Some behaviour shifts slightly. The toast string now comes from activity.getString rather than the fragment's context. getActivity() could be null if the fragment is detached when the result arrives, so that path needs a look. This fragment no longer uses the AppConstants and PermissionUtils imports. ImagePickerUtils needs com.beldanix.R. A test should check four things for each of the three codes and for an unrelated code. A grant retries the matching action. A denial shows the toast exactly once. An unknown code does nothing. Registration's 501 still triggers doRegistration.